calcAge never rejects a birth date in the future; it silently computes a wrong age. The emoji check also ignores the first character of the input on current Java versions, so a string starting with an emoji passes. Both should behave as documented.

In calcAge the guard calls cal.before(strBirth), passing a String to Calendar.before. Calendar.before returns false for anything that is not a Calendar, so the guard never fires and the "出生日期不能晚于当前日期" exception is unreachable. I'll compare cal.getTime() against the birth string parsed with DateUtil.toDate using "yyyy-MM-dd", which probably matches the format the rest of calcAge expects. I still need to check how DateUtil.toDate handles unparseable input, since a null return would make Date.before throw.

In the emoji check, the code splits with source.split("") and unconditionally drops the first element. That relies on older JDKs producing a leading empty string. Newer JDKs don't, so the first real character gets discarded. Rather than drop the skip entirely, I'll skip only when strings[0] is empty, so both behaviours work. Tests should cover a future birth date throwing, a past one giving the right age, and an emoji as the first character being detected.